Several branches of the shared TaskRunnable are nearly unreadable: the panel-menu refresh, the per-frame list auto-scroll and the scrollbar fade-out work through classes, fields and methods with meaningless one- or two-letter names. Their comments have to explain what "g_2", "f" or "A" mean. The list auto-scroll branch also reads a global view map into a local that nothing uses. I want these branches to read clearly in terms of what each object and value actually is, with the dead read gone and no change in behaviour. Right now the file is hard to review and easy to break.

Three of the kinds in run() are the trouble. Kind 11 casts target to H_2, takes its field p as the window callback and calls m0() to get the menu. It holds item-change dispatch on the MenuBuilder, clears the menu and asks the callback to create and prepare the options panel. If either call returns false it clears the menu again, and the finally block resumes dispatch. Kind 14 drives list auto-scroll through androidx.core.widget.g and a_2, using fields o, m, n, c, q and a, plus f, e, g_2, h, i and d on the scroller. Kind 15 fades the fast-scroll bar through l_2, using fields A and z. The logic is fine. The names are the problem, and the comments spend their words decoding them.

Nothing here is wrong at runtime, so the fix is to give the types and members names that say what they hold. H_2 becomes ToolbarMenuHost, with windowCallback and getMenu(). The g/a_2 pair becomes ListAutoScroller and ClampedScroller. On the helper, o, m, n, c and q become animating, needsReset, needsCancel, target and listTarget. On the scroller, f, e, g_2, h, i and d become deltaTime, startTime, stopTime, stopValue, effectiveRampDown and targetVelocityY, and a(long) becomes getValueAt. l_2 becomes FastScrollFader, with animationState and showHideAnimator. I could keep the old types and only rename the locals here, which the short-lived m, mb and cb invite. But then every comment would still have to translate field letters, and the next person would face the same puzzle. So the renames go into the classes themselves, and this file, the touch-exploration listener and the other users follow them.

Kind 14 also reads g.a into va and again into va2. Both reads return the same field, and nothing between them writes a, so I will read it once into a single scroller local after the reset block. The reset block keeps its own scroller local, which is legal because it is declared in a nested block before the outer one. The line `WeakHashMap wm = ViewRegistry.viewMap;` assigns a local that nothing uses. I'll drop it along with the ViewRegistry and WeakHashMap imports. The touch-exploration listener has the same dead read of ViewCompatState.viewMap. The only effect such a read could have is forcing class initialisation, so I still need to confirm that no static initializer on those holders is relied on.

The edge cases must come through word for word. In kind 14, the stop test stays stopTime > 0 and now strictly greater than stopTime plus effectiveRampDown, or shouldAnimate() false. It must clear animating and break without reposting. The cancel event goes out only while needsCancel is set and is recycled afterwards. A zero deltaTime still throws "Cannot compute scroll delta before calling start()". The scale is still 4v − 4v², and the int cast still truncates toward zero. In kind 15, only state 1 cancels first, any state other than 1 or 2 returns, the new state is 3, and the fade runs from the current animated value to 0 over 500 ms. In kind 11, the second clear and the paired stop/start dispatch in the finally block stay as they are.

Besides the three renamed classes, every other caller that touches p, m0(), the g/a_2 fields or A/z has to be updated in the same pass, or the build breaks. I'll search the project for each old member name rather than trusting the compiler alone. Reflection or keep rules that mention them would fail silently. The comments in run() get rewritten to use the new names instead of explaining letters.

Tests should pin behaviour, not names. For kind 11: the menu ends empty when either callback returns false, and item-change dispatch resumes even when a callback throws. For kind 14: the first frame sets both times to now, stopTime to -1 and stopValue to 0.5. A past stop time clears animating with no repost. Exactly one cancel event reaches the view. A zero deltaTime throws. A known elapsed time, value and velocity give the expected truncated scrollListBy argument. For kind 15: state 1 cancels and restarts, state 2 starts without cancelling, other states do nothing, and the animator targets 0 over 500 ms.